The view-binding classes in com.talvario.drivewell.databinding, including the link-tag CDM scan fragment binding, look up their child views through a helper in a class named CoroutineDelayHelper. That name has nothing to do with view lookup, and its argument order (id first, then view) differs from the standard androidx view-binding utility. Binding code that depends on an unrelated-looking helper is confusing and brittle. These bindings should use the standard androidx view-binding child lookup. Behaviour must stay the same: the same views are found, and the same id is reported as missing.

The bind method checks each required child in a fixed order. Before each lookup it sets missingId to the id it is about to fetch, then calls CoroutineDelayHelper.findChildView(id, view) and casts the result. The children are cdmTagLinkInstructions, lin_cdm_association, linkTagProgressBar, standardButtonLayout, standardButtonLoading and standardButtonText. If every lookup returns a non-null view, the method builds the binding with the root cast to RelativeLayout. I assume a null result leads to an error that reports missingId. The comment above the lookups says the order decides which id is reported, so the order has to stay exactly as it is.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) instead. It takes its arguments in the reverse order, view first and then id, so every call has to be rewritten, not just renamed. I could instead rename the helper or add a forwarding method. That would leave a custom copy of a utility the viewbinding library already provides. The sibling bindings I am editing at the same time (FragmentLinkTagScanBinding, FragmentInviteFriendsFromContactsBinding, DashboardVehiclesCardBinding) are moving to ViewBindings too, and one of them, DashboardVehiclesCardBinding, used a differently named findChildViewById variant. That shows the helper was not even used the same way everywhere.

The casts, the nesting, the missingId updates and the unchecked cast of the root stay as they are. A wrong view type will still throw ClassCastException. The import changes from the helper to ViewBindings. After that I still need to check that the androidx viewbinding dependency is on the classpath, and whether anything outside these bindings still uses CoroutineDelayHelper before I consider removing it. A test should inflate the layout, bind it, and check that each field maps to the right view. It should also remove one child, say linkTagProgressBar while the earlier children are present, and assert that the error names that id.